The developer test controller is hard to read because its names mislead. The handler wired to the location task's error signal is called as if it handled success, and the finish handler is called as if it handled errors; a comment has to warn about the swap. Other names are also misleading: a guide controller variable is called "wallpaper", a store app id is called "url", a location id is called "landscapeId", and a stored error resolver is called "callback". Please rename these so each name says what the thing is, with no change in behaviour.

The location test in TestController builds a LocationInfoLoadTask, allows the user to retry after an error, and creates a RetryPrompt whose action calls a private method named finishCallback. The task's onErrorSignal is wired to onLocationReady, which stores the task's error resolver in a field named callback, consumes the error, and shows the prompt. The onFinishSignal is wired to onLocationError, which logs either the loaded info or the error and then hides the prompt. The wiring is correct, but every name in it points the wrong way, and a comment admits that the handler names are swapped.

Nothing here is a logic bug. The problem is that the names do not match what the code does. "callback" holds a Task.ErrorResolver. "finishCallback" does not finish anything; it retries the load through that resolver. "startEvent" is a retry prompt, not an event. The nearby test helpers have the same kind of problem: the guide controller is stored in a variable called wallpaperController, the store id "com.yowindow.ocean" is stored as url, and the location id is stored as landscapeId.

I am going to rename rather than move logic. The field becomes errorResolver and the retry method becomes retryLocationLoad. The handlers become onLocationLoadError and onLocationLoadFinish, so each one matches the signal it is attached to, and the variable becomes retryPrompt. Once the names are right, the comment about the swap is no longer true, so it goes. The KDoc on the field has to mention the new retry method name. I considered swapping the handler bodies so the old names would fit, but the old names would still be wrong ("ready" fires on error), and moving logic risks a behaviour change for no benefit. The error handler's Task parameter, now called task, is renamed too. In the finish handler the name task is already taken by the LocationInfoLoadTask, so its unused Task parameter keeps the name it.

Behaviour has to stay the same, including the edge cases. retryLocationLoad still throws IllegalStateException("Required value was null.") if the prompt is used before any error has stored a resolver. It still calls resolve(true, false) with the same arguments. The error handler still consumes the error before it shows the prompt, and the finish handler still hides the prompt whether the load succeeded or failed, logging only when isSuccess is true or error is non-null.

All the renamed members are private or local, so nothing outside this class should need to change. I still need to search the project for the old method and field names, in case something reaches them by reflection or refers to them in text. The token field, the open and skip/close calls on the guide, openStorePage with a null second argument, and the id "1608258" all stay exactly as they are.

A test should pin down the unchanged behaviour. A failed load should store a resolver, consume the error, and make the prompt visible. Using the prompt before any error should throw. Using it after an error should call resolve(true, false). A finish, whether the load succeeded or failed, should leave the prompt hidden. Apart from that, checking that the project compiles and that the dev-flag guard in runLocationTest still returns early is enough for a rename like this.